The leaderboard view model reaches the signed-in user through an opaque field and stores it under an unclear type. The code is hard to read and tied to Firebase Auth internals. It should use Firebase Auth's public current-user API and user type, like the rest of the app.

Right now LeaderboardViewModel reads FirebaseAuth.getInstance().f and keeps the result in a field typed e.c.d.p.q. Neither name tells a reader that this is the current signed-in user. The same internal access appears in the leaderboard adapter, the play activities and the username update listener. I want one consistent public form everywhere: getCurrentUser() returning FirebaseUser, with getUid() where the id is needed. The constructor contract does not change. It still requires a signed-in user, still fails through Intrinsics.checkNotNull when nobody is signed in, and the user field still never changes afterwards.

Other places need the same treatment. The adapter compares row ids with getUid() and handles a null user. The activities call currentUser and uid, and the username listener switches to AuthResult and UserProfileChangeRequest. The tests can no longer assign the internal field. They have to sign in and out through signInWithEmailAndPassword and signOut. A test should confirm that the view model picks up whichever user is signed in.